The simple native ad wrapper is written against base types and methods with unclear names (m_2, o_2, p_2, and overrides such as a(), d(), e(), f(), g()). That makes it hard to tell what each override is for. The SDK's native ad base classes are being moved to descriptive names, and the other native ad classes are moving with them. This wrapper has to follow so that the module still compiles. Every override should keep returning exactly what it returns today. It should also report its response info as the same GfpResponseInfo type the other native ads use.

Today NativeSimpleAd extends o_2, takes a p_2 options object and an m_2 native ad, and overrides single-letter methods. In init it reads the normal API from nativeAd.a() once. It builds a NativeTemplateApi from the options and that API, and every later media and view query goes to that one template. a() returns the template, and d() returns its mediaData. e() returns visualKey, f() returns isAdInvalidated, and g() registers a friendly obstruction view. getInspectorEventId() and getResponseInfo() are explicit functions, and the latter is typed as ResponseInfo.

The need comes from the base hierarchy being renamed. NormalNativeAd now extends NativeAdBase2 and exposes getNativeApi(). SimpleNativeAd now extends NativeSimpleAdBase with getNativeSimpleApi(), getMediaView(), getTitle(), isReady() and bindView(). Both of their getResponseInfo() methods return GfpResponseInfo. This class subclasses the same base and holds the same native ad type, so its old overrides would no longer match anything. I switch the imports to GfpNativeSimpleAdOptions, NativeAdBase2 and NativeSimpleAdBase, read nativeAd.nativeApi in init, and rename each override to the matching new name. The method bodies stay as they are. Whether each new name fits what its body returns is a separate question that I don't want to mix into a rename.

For the inspector event id I override a Kotlin property instead of a function. SimpleNativeAd overrides getInspectorEventId() from Java, so NativeSimpleAdBase probably now declares inspectorEventId as a property. A Kotlin subclass then has to override it as a val with a getter that reads templateApi.inspectorEventId. Keeping it as a function would probably fail to compile, though I should confirm this against the base. The return type of getResponseInfo becomes GfpResponseInfo, which is what nativeAd.responseInfo yields. I still need to check that GfpResponseInfo resolves in this file. The overrides between the shown hunks, such as getImage(), should be checked against the new base as well.

Tests should pin down the behaviour so it is kept. getNativeSimpleApi() should return the same template instance on every call. The template should be built from nativeAd.nativeApi exactly once. getMediaView(), getTitle(), isReady() and bindView() should forward to mediaData, visualKey, isAdInvalidated and registerFriendlyObstructionView. inspectorEventId should come from the template, getResponseInfo() should return nativeAd.responseInfo, and destroy() should still call nativeAd.destroy().